The progress action that starts saving the bitmap goes through an unclear chain of owner references and launches its work through unreadable coroutine helper calls. It also writes its message to a status label. The message should go to the binding's empty-state text instead, the same as the export flow.

Right now ProgressStartAction.invoke reaches the fragment through this.owner.outer.outer.owner and puts string 2131755271 into statusText. It then sets the loading flag and calls an opaque kotlinx.coroutines helper with a scope, a dispatcher, a null start slot, a SaveBitmapCoroutine built with a trailing null, and a mask value of 2. The loading flag is set before the coroutine starts, and that ordering has to stay so progress shows at once. The sibling LoadingStartAction is moving to emptyText and to a start() call on its coroutine object, so I match that shape here rather than keeping the opaque launch call. The ScrollView and Share actions use BuildersKt.launch with GlobalScope and Dispatchers.getIO() instead. I still need to check which dispatcher SaveBitmapCoroutine.start uses internally.

The reference path becomes this.owner.outer.outer.outer. The enclosing class fields probably change the same way, so I need to confirm that chain compiles and still resolves to the same fragment. SaveBitmapCoroutine needs a single-argument constructor and a start method. The binding also has to expose emptyText, and the statusText writes elsewhere need a check. A test should pin down that invoking the action sets the empty text, sets loading to true before the save runs, and returns Unit.